Event-reporting callbacks across the SDK implement a JSON-filling callback interface that exists in several packages. Each copy names its single method differently: buildParams, fill, fillJson, onJson, and others. Reporters cannot take a callback from one module and use it in another without an adapter. One shared callback contract with one method name is wanted everywhere.

Right now StatReportCallback implements the JsonCallback from the stats.callback package and overrides buildParams(JSONObject). There it puts an extra object holding device info for the task's slot type and a splash-only flag. Other reporters import JsonCallback from stats.callback as well, or from callback.json or report.callback. Each uses its own method name, so the same idea is spread across incompatible interfaces. I am consolidating on a single JsonCallback in the event.callback package whose method is call(JSONObject) throws JSONException.

For this class the work is only the import and the method rename. The body stays as it is, with the same keys, values and exception signature. The shared interface needs to exist with exactly that signature. Whatever invokes the callback, such as the task's report path, probably needs to call call() and not buildParams(). Every other implementer has to move over at the same time, and the old interfaces should be checked for leftover users before they are deleted. A test should confirm that the populated JSON still carries the device-info and splash-only entries after invocation through the new interface.